The tile-layer class that the level loader reads from is moving to a new set of member names for its grid size, cell dimensions, per-cell values and group attributes. The loader still uses the old names, so it no longer fits that class and will not build. Update the loader to the renamed members while keeping its behaviour exactly as it is: the same tile groups must land in the same destination fields, cell values must split into index and flag the same way, and the collision bitmap must be built from identical positions and slots.

The loader touches the tile-layer object in three places. When it sorts loaded groups, it checks a width value against 46, 37, 60 and 18 and uses a boolean repeat attribute to choose one field from each pair. For 5 and 17 it ignores that attribute. When it decodes a group, it splits each raw value s into an index, s >>> 1, and a flag, s << 7 cast to byte. When it builds the collision BitMask, it walks every cell and finds x and y from the column count and half the cell width and height. It reads the index, and if the flag equals -128 it adds 29 to pick the flipped collision slot. All of this goes through members whose names are changing in the tile-layer class.

This is a mechanical rename, not a change in logic. I map each old member to its new one. The group width becomes offsetX and repeats becomes repeating. The index and flag accessors become setCellId/getCellId and setCellFrame/getCellFrame. tileCount becomes cellCount, columns becomes cols, and tileWidth and tileHeight become cellWidth and cellHeight. I could add old-name wrappers in the tile class so the loader keeps compiling unchanged. But that would leave two names for every member, and the rename is meant to give one vocabulary. Changing the call sites directly is cleaner.

One thing is unclear. The value compared against 46, 37 and the rest will be read through a member called offsetX, yet the comment above the dispatch still calls it the tile width. The collision comment also still mentions tileWidth. I need to check in the tile class that offsetX really holds the same value tw held, so the dispatch does not quietly shift. If it does, the comments should probably be reworded. The byte semantics also have to survive. getCellFrame must still return the signed byte, so the comparison with -128 keeps matching odd raw values. setCellId must still store s >>> 1. Any other callers of the old names elsewhere in the project also need updating, and the compiler will find them.

A test should pin down the behaviour that must not move. Decoding s = 7 should give cell id 3 and frame -128, and an even s should give frame 0. A group with each of the six width values, with and without repeat, should land in the expected field, and a later matching group should replace an earlier one. A small terrain with known flipped and unflipped cells should produce the same collision bitmap coordinates and the +29 slot offset as before.